The Android info screen, and sibling fragments such as the developer-info and locale screens, call helpers by short, unclear names like n, V, v, j and x instead of the standard fragment and Preference methods. These calls don't match the API the base preference fragment and its rows actually expose, so the code is hard to read and may not build. A version-support check on the device profile has the same problem. The screens should use the standard names and keep every row, button, listener and label exactly as it is today.

In onCreate, AndroidInfoFragment starts from an empty preference screen and adds rows in a fixed order. First comes the Android version row, which gets two buttons when the device profile supports the current API level and one button otherwise. Then come the API level, codename, security patch level, Google Play services, the system WebView, and, on Q and above only, the Google Play system update row. After those are the country, language, time zone ID, time zone short name, ICU tzdata version and OpenGL ES version. Last, it builds and loads the full-screen ad. The screen reaches the framework through names that say nothing. The title lookups and labels go through n, the XML inflation through V, the summary setter through v, and the context lookup through j.

The cause is plain. Those names are not the methods the base class and Preference offer. n is used everywhere a string resource ID becomes text, so it is getString. V takes R.xml.empty_pref_screen, so it is addPreferencesFromResource. v sets the text a row shows, so it is setSummary. j supplies the Context for the mainline module date, so it is getContext. The profile call supports(currentApiVersion) has the same issue. The name the profile type uses for this check is probably isSupportedMode, but that still needs a look before I rely on it.

I could add thin wrapper methods named n, V and so on to CommonPreferenceFragment, which would compile with fewer edits. That would keep the unreadable names alive and hide the real API, so I'd rather call the standard methods directly. The same substitutions appear in the developer-info and locale fragments (including x on a row, which is setVisible), and they should change together so no screen relies on a helper that doesn't exist. The developer-info fragment also imports ComparableUtils from props, which should come from util. I'll check whether other fragments follow the same pattern.

Behavior must not move. The rename leaves unchanged the row order, the labels, and which InfoClickListener index (0 to 8) goes with which button. Indices 0 and 1 stay in the two-button branch and 2 in the single-button one, as the comment says. The Q gate, the English display names for country and language, and TimeZone.getDisplayName(false, TimeZone.SHORT) all stay as they are. So does the ad loader being created after the rows and loaded once per onCreate. The security patch row still gets its summary from security.SecurityPatchProvider.getPatchLevel(activity). The local securityPatch string stays unused, and I'm leaving it alone here.

For edge cases, getString and getContext both depend on the fragment being attached. Since every call happens inside onResume or onCreate, that already holds. Either way the profile check still treats a null profile as unsupported, so the single-button branch stays the fallback. The security patch summary still comes from the same provider. That provider should cover an empty patch string and one that doesn't parse as yyyy-MM-dd, so the row never throws.

A test should inflate the fragment and pin the exact list of row titles in order, on both sides of the Q boundary. It should check that the version row has two buttons when the profile supports the API level and one when it doesn't or is missing. It should also check that the security patch row's summary equals what the provider returns. A smaller check on the locale fragment should confirm that each summary matches the corresponding Locale value and that the BCP 47 row is visible.